Two robustness bugs need fixing. A mode string without a "target:" prefix is treated as an empty mode instead of being sent to the hub as given. Picking a contact crashes when the lookup returns no cursor or no rows, and the cursor is never closed.

The mode-splitting code defaults target to HUB and looks for a colon. When there is no colon, newMode stays an empty string. So a plain mode such as one meant for the hub arrives as nothing. The prefix case already splits correctly. I only need newMode to start as the whole mode, so the no-colon path passes it through unchanged with target still HUB. A test should check both "x:y" and a bare "y".

In the contact-picked handler, the content resolver query can return null. It can also return a cursor with no rows. The code calls moveToFirst without checking its result and then reads columns, which risks a null pointer or an index error. It also leaks the cursor. I return early on null. I only read display_name and data1, and call Helper.handlePickedFriend, when moveToFirst succeeds. Then I close the cursor either way. A try/finally would be tidier, but the reads between the check and the close are few. Tests should cover a null cursor, an empty cursor, and a normal pick.